Two screen test classes, OrderSetupToolScreensTest and OrderDistributionScreensTest, each carry their own identical private copy of a helper. The helper reads a query's first column into a string for assertions. The shared base class StoredPackageScreenTest should offer this once, so the copies don't drift and new screen tests can check database state the same way.

Right now both of these subclasses of StoredPackageScreenTest define a private column(String) method. It runs the query on the inherited connection, collects the first column of every row, and formats BigDecimal values with stripTrailingZeros().toPlainString(). It then returns the list's toString(), which gives strings like "[20, 6, 4]". The two copies are identical, and the duplication exists only because the helper is private. The base class already holds the connection and other shared helpers, so I'm moving the method there as protected. That is simpler than a separate utility class, and it keeps the connection access implicit.

The subclasses then drop their private copies along with the now-unused ResultSet, ArrayList and List imports. They still import BigDecimal, probably for other uses, so that stays. The base class gains imports for BigDecimal, ResultSet and ArrayList. Behaviour has to stay exactly the same, including the numeric normalisation and the ordering taken from the query. The existing assertions, such as the ORDLOC_WKSHT quantity check, should pass unchanged and serve as the test.